In ImageUploader's UploadTask, the failure handling is written out twice in identical form: once for an upload that comes back unsuccessful and once in the exception handler. Either way the same four things happen: the file's size is taken out of the total, the item is marked not uploaded, and failure is reported once the rest finish. The two copies can drift apart, so the handling should live in one place without changing behaviour.

Today both failure branches in UploadTask lock on ImageUploader.this, subtract fileLength from totalSize, set image.status to 0, clear image.url, and call notifyFailure() when uploadedBytes has reached totalSize. That subtraction is what lets completion still be reported after a failure, since otherwise uploadedBytes would never catch up with totalSize. Because the logic is duplicated, a future fix to one branch (say, the condition or the reset of the item) could easily miss the other. I'll move the block into a private method on UploadTask that takes the file length and call it from both places.

Keeping the synchronized block on ImageUploader.this inside the helper matters. Synchronizing on the task itself would be wrong, because totalSize and uploadedBytes are shared across tasks. Passing fileLength as a parameter rather than reading a field keeps the helper independent of where the length is computed. The explicit return after the unsuccessful branch stays, and the catch path still falls through to the end of the method. A test should check that one failed file among several still ends with notifyFailure() once the others complete, and that the failed item has status 0 and an empty url on both the unsuccessful-response and exception paths.